Logging in with a number that contains no '-' makes the login screen fail on an array access instead of reporting a problem. Such input should end in the usual "用户名错误" toast with the progress dialog dismissed, so users get feedback and the screen keeps working.

On login, the text of etNumber is split on '-' with limit -1 into spStr, and spStr[1] is read later in the flow. A number without any '-' gives a one-element array, so that read goes out of bounds. The handler for message 24 already has an early exit that dismisses the dialog and shows "用户名错误", but it only fires on an empty reply. Its check is also ordered badly: it calls str.equals("") before testing str==null, so a null reply would throw before the null test is reached.

I'll widen that guard to also catch act.spStr.length<2, and reorder it so the null test comes first. That way a number without '-' follows the existing user name error path instead of adding a separate check. The comment near the split needs rewording to match this. I should still look at any other place that reads spStr[1] before message 24 arrives. A test should cover a number without '-', a null reply and an empty reply, and each should end with the dialog dismissed and the error toast shown.